The LiveColumnSort test builds its host activity with Robolectric's deprecated setupActivity shortcut, which produces deprecation warnings and will stop working once Robolectric removes it. The test should use the supported way of creating a set-up activity while checking the same grid behaviour.

The test creates a Document named "Found" with one Link. It passes that document to LiveColumnSort together with an activity from Robolectric.setupActivity(Activity.class), the id "1" and a main-looper Handler. It then checks that the first item in the move_girdView grid has the name "1.Found". setupActivity is deprecated in Robolectric, and the recommended replacement is buildActivity(...).setup().get(). That call runs the same create/start/resume sequence on the controller and returns the activity, so the state the view code sees should not change.

I am keeping this a one-line swap inside the constructor call. I am not pulling the controller into a field or adding teardown, because the test only needs a live activity as context. The other arguments and the assertion stay as they are, so the test still pins down the "1.Found" naming. Other tests that call setupActivity probably need the same update, and I still need to check for them.